The tree list widget and its row classes use names that say the wrong thing, which makes the code hard to follow and easy to misuse. The node type is named after a board, the nesting level is called a count, the expanded state is called active and toggled with select or deselect, and the last-child flag is called bottom half. The row painter is named for dividers though it paints the whole row, the scroll bar height setter is named for an overlay width, and the toggle-box accessor is named like a bounds getter. Names should match meaning, and behaviour must stay exactly the same.

The tree widget keeps two vectors. allItems holds every node. visibleItems holds the rows on screen. insertChildren walks allItems and copies the children of a node in below the selected row, each one level deeper. collapseItem removes a node's children and recurses into any child that is itself open. The node type is BoardSource, and its fields carry most of the meaning. count is the depth used for indentation. active, set by select() and cleared by deselect(), means expanded. bottomHalf marks the last child so its guide line stops at mid-row. Reading insertChildren, you see "node.select()" and "child.count = childDepth", and you have to already know the model to get that.

Nothing is broken. The cost is comprehension. The same few names are spread across the widget, the node class and SeparatedCellRenderer, which extends it. The renderer also has paintCellDividers, which draws the icon, the text, the guide lines and the expand/collapse state icon, so that name undersells it. setOverlayWidth(int height) on the widget assigns scrollBarHeight. BoardSource.getBounds() returns the toggle box that the touch handler moves onto the selected row. That name is easy to confuse with the getBounds() that MenuScreen calls on itself.

So I'll do a pure rename with no logic touched. BoardSource becomes TreeNode. Since it is a public class, its source file has to move to match. count becomes depth, active becomes expanded, select/deselect become expand/collapse, and isActive becomes isExpanded. bottomHalf becomes lastChild, paintCellDividers becomes paintRow, setOverlayWidth becomes setScrollBarHeight, and getBounds on the node becomes getToggleBox. I thought about keeping the old methods as thin aliases so callers could migrate slowly. But the project has no external consumers to protect, and two names for one concept is exactly what I'm trying to remove. parentItem, levelLines, height and setParentItem already read correctly, so they stay.

The risky spots are the ones where the compiler won't help. Comments in the node's render method mention select, deselect, bottomHalf and getBounds by name, and the renderer's comments mention bottomHalf. Those need updating by hand, or they will point at things that no longer exist. The class-level doc comment on the widget says it shows BoardSource rows. Any cast like "(BoardSource) visibleItems.elementAt(...)" has to change too, or it fails to compile. If anything loads the class reflectively or by name string, that would slip through, so I should search the project for the old names as text, not just rely on compile errors.

Callers outside this file also have to follow. SeparatedCellRenderer's extends clause and field uses change. MenuScreen's call to setOverlayWidth becomes setScrollBarHeight. Anything calling getSelectedItem() now receives TreeNode, and I'll need to check what those callers do with it. Other screens that build node lists probably call select or deselect or read count, and they need a look as well.

Since behaviour must not change, tests should check outcomes rather than names. Expanding a node should insert its children directly below it, one level deeper than the parent, with only the last inserted child flagged as lastChild and its levelLines entry for that depth set to 0. Collapsing should remove nested open descendants too, and a reset should collapse every node. The toggle box returned for the selected row should still line up with the state icon that paintRow draws, because the two compute the same right-anchored position.